The once-per-instance new-lead alert flag has a different name on each screen: alertShown, dialogShown, leadDialogShown, notificationShown. Each of these starts true before anything has been shown, so it reads as the opposite of what it means. I want one name on every screen that says what it tracks, so the shared logic is easy to read and keep consistent.

In MapActivity the receiver checks a boolean, alertShown, when a "SYSTEM_NOTIFICATION_TYPE" broadcast arrives. The flag starts true. The receiver clears it and builds the lead AlertDialog, so each instance shows at most one dialog. The trouble is only in the name. "Shown" being true before anything is shown is misleading. The same pattern appears across several activities under four different names, which hides that it is one behaviour.

I'll rename it to leadDialogPending. Then true reads as "the dialog may still appear" and clearing it means "already used". Inverting the flag's polarity to fit the old name would touch the logic; renaming leaves it alone. The same name goes into MessageStatusActivity, RepostActivity, LeadInvitationActivity, ReportListActivity, ListHoliday, MyContentTabsActivity and any further screens with this receiver. Comments that mention the old names need updating too. Behaviour must not change: a check should confirm that the first lead broadcast still shows one dialog and later ones show none.